The salesman incentive table screen creates a brand-new Volley request queue every time it fetches data, and it never shuts those queues down. Each queue starts its own background threads, so repeated loads build up idle threads and memory that outlive the screen. The screen should reuse one queue for all of its requests and release it when the activity is destroyed.

Right now both fetch methods in ActSalesmanTargetOtherIncentiveTable build their request and then call Volley.newRequestQueue into a local variable before adding the request. Each new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing ever calls stop() on it. Each reload or resubmit therefore leaves another set of threads running, and they hold the activity context after the screen closes. I'll keep one RequestQueue as a field. Each call site creates it lazily on first use and reuses it afterwards, and a new onDestroy override stops it if it exists before calling super. Creating the queue lazily keeps onCreate as it is, and if no request ever runs, nothing has to be torn down.

An application-wide singleton queue is the other option. I'm keeping the queue per activity so it lines up with the sibling salesman screens that are getting the same treatment. Stopping the queue in onDestroy does not cancel requests already in flight, so a late response could still reach listeners on a finished activity. That risk probably still needs a look. A test should confirm that repeated fetches share one queue instance and that the queue is stopped on destroy.